When a user changes their bound phone number, the number that gets saved as the binding phone is whatever sits in the phone field at submit time. If the user edits the field after requesting a code, the stored number differs from the one that received the code. The saved number should always be the one the verification code was actually sent to.

Right now submit() reads phoneText at the moment of submission into phoneStr, and that value is what later becomes "bindingPhone". The field comment on phoneStr already admits the gap: it can differ from the number the code was requested for. submit() only checks the code, and the request carries just the token and the code, so nothing ties the entered number to the verified one. That means someone can request a code for one number, then type another, and the second gets stored.

I'll keep a separate captchaPhone field, set it in the getCaptcha branch right after phoneStr goes into the request map, and have submit() take phoneStr from captchaPhone instead of the text field. I could instead re-validate or compare the field at submit, but the server request doesn't include the phone. Using the last requested number matches what was actually verified. Edge cases: if no code was ever requested, captchaPhone is still empty, and phoneStr becomes empty too. If several codes are requested, the latest number wins. I also need to update the phoneStr comment. A test should request a code for number A, change the field to B, submit, and check that A is stored.